Pen scanning and offline download in the pen manager misbehave. When a scan is cancelled, the manager keeps reporting that it is scanning, so late results can still raise onScanPen and the next scan may be affected. The list of scanned pens can fail when pens are found while the app reads it. Worst, when an offline download ends without completing, the app still gets a full-progress event and the offline data is deleted from the pen, so notes are lost. A cancelled scan should end cleanly, and an incomplete download should keep the pen's data.

Today the manager keeps found pens in _scanPenList, a plain ArrayList that is replaced with a new one when a scan starts and when a rescan begins. Pens are added to it from scan callbacks, which probably run on a Bluetooth thread, while the app and the manager's own lookup read it elsewhere. An ArrayList gives no guarantee there, and a read that iterates while a pen is added can throw ConcurrentModificationException. I will use CopyOnWriteArrayList in all three places the list is created. The list is small and is read far more than it is written, so copying on each add costs little, and readers can iterate without taking a lock. Wrapping every access in synchronized blocks would also work, but it would need the same care at each call site, including code that still needs a look.

When a scan is cancelled, the code cancels _scanTimer, which by design means no onScanFinish is sent, but _isScanning stays true. Since the rescan comment says results raise onScanPen only while a scanPen window is open, stale results keep arriving as if the window were still open. The scan-start code also sits just after a check that probably refuses a new scan while one is running. I will set _isScanning to false right after the timer is cancelled, and I will still send no onScanFinish for a cancelled scan.

In onFinishedOfflineDownload the isFinished flag is ignored. The code always sends an onOfflineProgress of total over total and always calls RemoveOfflineData, so a download that stopped partway reports 100% and wipes the pen's stored data. I will make both the progress event and the removal depend on isFinished. _isOnOffline and _offlineTotalSize are still reset, and onOfflineFinish is still sent either way, so the app always learns the download is over.

Tests should check the following. With isFinished set to false, no complete-progress event is sent, RemoveOfflineData is not called, and onOfflineFinish still arrives. With isFinished set to true, the behavior is unchanged. After a scan is cancelled, the manager no longer reports scanning, a new scan can start, and no onScanFinish comes from the cancelled one. Adding pens from another thread while the list is being read does not throw.